In a single-choice question, choosing an option only records it the first time, when nothing has been selected yet. Later choices are not recorded, so a changed answer is lost. The stored selection should always reflect the single option the user most recently picked.

In changeReportValue2 I build a fresh SelectedValue and fill in its value from mTask.value at postion, with selected set to 1. It only reaches mTask.selectedValues when that list is null, because the add happens inside the null check. Once the list exists, every later call builds an entry and throws it away, so the first pick sticks forever. For a single-choice layout the list should hold exactly one entry, the latest pick.

I keep the null check so it only creates the list, then clear the list and add the new entry outside the check. Clearing also drops any stale entry left from an earlier selection. Adding before the value fields are filled is fine because the same object is mutated afterwards. A test should pick one option, then another, and assert selectedValues has size one with the second option's value and selected = 1. The "cancel" path the comment mentions probably deserves a look too.